A list control bound to an HF file or query no longer builds against the current binding layer, and it does not yet support everything the list expects from its binding. Today the selection scroller cannot be activated so the list shows from its first row. It cannot be refreshed when the source changes, and it cannot report how many rows fit on screen. It also cannot take a value and select the matching row, switch or validate its browse key, or search the loaded rows for a field value. Bound lists should fill, sort, search and select correctly again.

Right now `SelectionScroller.setFormat` reads the bound file or query through a field called `source`. It triggers the list's PCode events through casts: to `fr.pcsoft.wdjava.ui.PCodeTarget` for codes 14 and 35 around a reset, and to `Champ` for code 33 after selecting row 0. The class has `onLoad`/`onUnload` hooks but none of the adapter-facing operations. The list side now talks to its binding through a `ListBindingAdapter`-style contract. That contract covers activation, value application, key checks, a visible-count query and record search. Subclasses such as `TimedScroller` also expect a `position` field and a `database` field on the scroller hierarchy.

The base class probably exposes the source as `database` now, so `setFormat` has to use that name in the reset test, in the `Reexecute` branch and in `getBestRub`. The control type it calls back into is `WDChamp`, so all three `appelPCode` casts should go through `WDChamp` instead of the older types. I'll also declare the protected `position` index here, starting at 0. That way every subclass, including the timed loader that assigns it in `setIndex`, shares one notion of the first requested row.

For the contract methods I'd rather reuse what the scroller already does than write parallel logic. Activating sets the binding active and calls `setFormat("I")`, so the list starts at its first row. A source update calls `setFormat("P")` to redisplay from the first visible line. `getValue` forwards to `getItem`. Applying a value goes through `findMatch`, and `fromNavigation` is ignored for now. `setInverted` has an unclear name, but the interface documents it as returning the number of displayable items, so it returns `getVisibleCount(inverted)`. `validateKey` calls `setRubric1Name` and reports whether `rubric1` resolved. That should keep a descending key such as "-Nom" working, since the name is kept as given. `checkKey` returns false when `database` is null and otherwise asks the file for the field by name.

Record search is the one place where I write new logic. One option is to let the file do its own keyed search, but that moves the current record and can land on rows the list hasn't loaded, so the index it returns would mean nothing to the list. Instead I scan the loaded model rows. For each index I call `_HRetourPosition(getItemPosition(i), 2)` and compare the field's string value with the requested value.

The bounds need care. The loop starts at `Math.max(0, start)` and stops at `end` or at `getModelItemCount()`, whichever comes first, so a negative start or an end past the loaded rows can't index out of range. It returns -1 when nothing matches. The current record is saved up front with `getSavedPosition` and restored in a `finally` block with mode 0. Restoring there matters most on the early return when a match is found.

Other parts still need a look. The adapter interface and the abstract base need the `database` naming and these method signatures, and `FichierHF` needs to keep supporting the browse-order and position calls. Tests should cover a 200-record file with 10 visible lines. With 10 visible lines, the row count should be 200 and the model count 11, with "Nom000" at row 0 and "Nom010" at row 10. After switching the key to "-Nom", row 0 should be "Nom199". Tests should also check that a search returns -1 when nothing matches and that the current record is unchanged after any search.